The binding classes for screens such as the site details activity offer no simple way to create themselves from a LayoutInflater. Callers have to reach for data binding utilities and layout IDs by hand. Each binding should be inflatable directly from an inflater, so activities and adapters can build their views cleanly and consistently.

ActivitySiteDetailsBinding is an abstract ViewDataBinding subclass. Today it only holds view references such as loaderView, which its constructor assigns. Nothing on the class creates an instance, so a caller needs to know the layout resource and call DataBindingUtil itself. I want a static inflate(LayoutInflater) that hands DataBindingUtil.inflate the activity_site_details layout with a null parent and attachToRoot false. That way the returned binding's root can go to setContentView. Because the class is abstract, the concrete instance has to come from DataBindingUtil, and a generic cast is not needed since the method's return type pins it down.

The same factory goes on the other activity and fragment bindings, each pointing at its own layout. Row bindings such as RowLoadMoreBinding and HomePageRowLoadMoreBinding instead get a version that takes a parent and an attach flag, because RecyclerView rows need the parent for layout params. Each file needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and check that its root is non-null and that loaderView is populated.